The generated view-binding classes for adapter view holders, such as the one for OrderDrugsAdapter.ViewHolder, import and use types with unclear names: d.b.x0 and d.b.i_2 as annotations and e.c.g_2 as the view-lookup helper. Nobody can tell what these classes depend on. They should use the standard androidx UiThread and CallSuper annotations and ButterKnife's internal Utils helper, so the bindings are readable and build against the real libraries.

Today the binding constructor takes the holder and its row view, stores the holder in `target`, and fills mImg, mTvName, mTvDes, mTvPrice and mTvNum. Each field comes from a call to `g_2.f` with the row view, a resource id, a "field '…'" description and the expected view class. The constructor is annotated `@x0` and `unbind()` is annotated `@i_2`. From how they are used, these appear to be the UI-thread marker and the call-super marker, and `g_2` appears to be ButterKnife's typed view finder, but the names themselves say nothing. That is the problem. Nothing about the behaviour is wrong.

The fix is to swap in the real types: androidx.annotation.UiThread on the constructor, androidx.annotation.CallSuper on `unbind()`, and butterknife.internal.Utils in place of `g_2`. I keep the call as `Utils.f` with the same arguments and change only the receiver. That means I still need to confirm that Utils exposes `f` with this signature. I could regenerate the bindings from scratch, but a mechanical rename keeps every id, field description and view type as it is and keeps the risk small.

The same pattern appears in other binding classes, including PrescriptionDrugsAdapter, RecommondToolsAdapter, HotSectionAdapter, FunctionAdapter and ImageFolderAdapter, across the medicalinterrogation, doctor and imagepicker modules. Each of those modules must have androidx.annotation and butterknife on its classpath. `unbind()` stays as it is: it nulls `target` first, so a second call throws. A test should bind a holder against an inflated row and check that every field is non-null. It should then check that unbind clears them and that a second unbind throws IllegalStateException.